In DaySheet, the Shabbat candle-lighting and havdalah section copies the zmanim time-format preference into a local alias, keys the remembered formatter on that alias, and then reads the preference directly inside the formatter. This indirection is confusing. It should read plainly, with the same behaviour.

Right now DaySheet copies prefs.zmanimTimeFormat into a local called tfmt. It uses tfmt only as the key for remember. Inside the remember block it ignores tfmt and reads prefs.zmanimTimeFormat again to choose between "h:mm a" and "HH:mm". The alias adds nothing. It also makes a reader wonder whether the key and the value inside could ever differ. In one composition they read the same thing, so they can't. I'll drop tfmt and key remember on prefs.zmanimTimeFormat directly, so the key and the value being used are visibly the same expression. I could instead keep tfmt and use it in both places, but that keeps a name that exists only for one use. This matches the cleanup elsewhere, such as inlining viewNotNull in ModeLabel.

Nothing else should change. The formatter is still rebuilt only when the preference changes, and it still uses Locale.getDefault(). A test that composes the sheet in each mode could pin this down by checking that 18:42 renders as "6:42 PM" in twelve-hour mode and "18:42" otherwise.